Our DTO serializers, GetStandingOrdersDto among them, each talk to the raw composite encoder and decoder returned by beginStructure. Across the model classes we want every serializer to read and write through one shared encoding layer instead, so element handling sits in one place and behaves the same in every DTO. The wire format and round-trip results must not change.

Right now the GetStandingOrdersDto serializer calls beginStructure and uses the CompositeDecoder or CompositeEncoder it gets back directly. writeSelf is declared to take a CompositeEncoder, and it writes language, userIdentity and the command, the default command only when the format asks for defaults. I want both directions to pass through the shared wrapper types kotlinx.serialization.encoding.c and kotlinx.serialization.encoding.d; what those short names stand for is unclear to me. The wrapper is built around the result of beginStructure, so the structure still begins and ends in the same place. I'm keeping this a thin wrapper at the call site rather than reworking how each field is encoded, because the same edit goes into every DTO serializer and the field logic should stay exactly as it is.

writeSelf is public static and its parameter type changes. Any other caller that passes a plain CompositeEncoder probably needs a look. The wrappers also have to expose every member these serializers call, including encodeStringElement, x, endStructure and decodeSequentially. A test should round-trip the DTO in both sequential and indexed decode modes. It should also check that a default command is left out or written according to the format's settings, just as it is today.